The launcher flow coordinator should cope with a launch that carries no booking id instead of requiring one, and it has to keep building against the reworked navigation API. That API renames the onboarding navigator's property and the screen constants. Otherwise the app entry point breaks.

Today `startElnoVia` takes a non-null `bookingId`, yet the comment already says that on `AuthStage.Finished` the booking id is not saved and login starts without arguments. The launch source probably yields a nullable id, so I am widening the parameter to `String?` rather than forcing callers to invent a placeholder. I still need to check how the `AuthStage.Started` branch uses the id, because a null there must not end up stored or passed on as if it were real. In the `ViewState.Error` path, the onboarding navigator now exposes `flowNavigator` instead of `navigator`. `navigateTo` becomes an extension on `FlowLauncher` that calls `launch(flow, null)`, so this file probably needs that import.

The surrounding try/catch stays as it is. An `UnavailableFlowException` is logged through `onboardingFlowNavigator.logger`, with a null message logged as an empty string. Other routers switch to the renamed `AppScreens` members such as `bookingActivity` and `loginScreen`, so any `AppScreens` references in this file need a check too. Tests should pin down three things. A null booking id starts without crashing. The error state still navigates to `AppScreens.onboardingScreen`. An unavailable onboarding flow is logged instead of thrown.